The country picker's search listener, its list adapter and several continuation classes hold the shared, mutable country list through a holder type with an unclear name, vc.o_2, read and written through a field named A. CountryPickListener uses yet another holder, refs.SelectedCountry. Because of this, the pieces of one dialog refer to the same mutable slot in inconsistent ways. Everything should use one standard reference holder so the shared list is obvious and type-consistent across the dialog.

Today CountrySearchListener keeps a vc.o_2 called state. On every text change it first sets state.A to helper.getCountries(). It then filters what it read, assigns the result back to A and calls notifyDataSetChanged. CountryListAdapter reads A again in getCount, getItem and getView, so the search works only because both hold the same holder instance. CountryPickListener reads the same list through SelectedCountry.value. If the three components are typed differently, nobody can tell from the types that they share state. Wiring them together also probably needs casts or parallel types. I want all of them on kotlin.jvm.internal.Ref.ObjectRef, using its element field. That is the ordinary boxed local for a captured variable. I prefer it to keeping vc.o_2 or renaming SelectedCountry, because a standard type carries the right meaning and needs no local class. ScopeContinuation.ref and BillingManagerContinuation.savedRef change type too, so the whole code base agrees.

The behaviour must not change. A null result from getCountries still leaves element null, and the filter is skipped. The field is replaced before notifyDataSetChanged. The adapter still re-reads it on each call. Whoever builds these objects probably needs to pass an ObjectRef now, and that still needs a look. A test should check that typing narrows the list, that deleting characters widens it again, and that the adapter and the pick listener see the same replaced list.